Job list items crash when a job has a salary value but no salary unit. The adapter calls getSalaryUnit().equals(...) on a null unit. Such jobs should render as negotiable ("面议") instead of crashing the list. This matters because the same pattern appears in several other salary adapters.

In JobPagerItemAdapter the salary condition is a chain of ORs. It guards getSalary() against null before any equals call on it. If the salary is non-null, non-empty and not "0-0", evaluation reaches getSalaryUnit().equals("面议") with no null check. So a bean with a real salary and a null unit throws a NullPointerException during binding. The surrounding code and the sibling adapters seem to assume the unit is always set when a salary is, but the data probably does not guarantee that.

I could compare with "面议".equals(unit), but then a null unit would fall through to the else branch and render a price with no unit. Treating a missing unit as negotiable is the more sensible display. So I insert an explicit getSalaryUnit() == null check right before the equals call. The same fix goes into TuijianAdapter, SearchPositionAdapter, TuijianZizeAdapter, GeRenAdapter and MyPublishWorkAdapter. Their comments that claim the unit must be non-null also need correcting. A test should bind a bean with salary "3000" and a null unit and expect the hidden price and "面议" at 18sp, with no crash.